The frame list screen talks to its banner ad through unreadable single-letter names: the banner's ad view field is `a`, and the destroy, pause and resume calls are `a()`, `c()` and `d()`. `inflateBinding` also claims to return a generic `LayoutBinding` rather than the frame list binding it actually builds. The banner lifecycle calls and the binding type should say what they are, so the screen can be read and kept correct.

Right now FrameListFragment reaches the banner's ad view through `bannerView.a` in three places. In the destroy path, which is wrapped in a try/catch so an exception is only logged and super still runs, it calls `a()`. In onPause it calls `c()` and in onResume it calls `d()`, each guarded by a null check because the ad view can be null. I'm giving these their real names: the field becomes `adView`, and the calls become `destroy()`, `pause()` and `resume()`. The null checks, the try/catch and the super-call order all stay as they are. BaseActivity makes the same calls on its banner and native ad, so the new names have to be identical there or nothing compiles.

`inflateBinding` is declared to return `LayoutBinding`, but what it actually builds is a FrameListBinding. I'm narrowing the declared type to FrameListBinding. That is a covariant override of BaseListFragment's ViewBinding-returning method, so FrameListBinding must really be a ViewBinding; I still need to confirm that `zw4` resolves to that interface. A test should check that each lifecycle callback reaches the matching ad-view method, that nothing breaks when `adView` is null, and that a throwing destroy is still swallowed.